The font reorder dialog is built from resources that belong to a third-party library. It imports that library's R class and takes the drag handle's background colour from an unrelated scrubber drawable id. It also calls a list-factory method whose name does not match the drag-sort list it returns. The dialog should take its colour and widgets from the app's own resources and helpers, so the handle looks right and survives library or resource shrinking changes.

Today FontOrderUtil imports com.facebook.common.R and passes R.drawable.abc_scrubber_control_to_pressed_mtrl_000 to LocaleManager.resolveColor when it styles the drag handle ImageView. Asking for a colour from a drawable id out of a library's resource table is fragile. The id and its meaning are not ours, and the value can shift or vanish whenever that dependency changes. The list comes from WidgetFactory.createList, and that name hides the fact that it yields a DragSortListView. The same pattern repeats in ListSelectors, TabList, RatioPreset, LayerListAdapter and MediaPickerActivity, so I am fixing them together. I am adding an app colour, drag_handle_bg, and having every handle that is not being dragged resolve it, and I am switching to a factory named createDragSortListView.

Once the import is cook.myphoto.editor.R, the fully qualified cook.myphoto.editor.R.drawable.ic_move_handle reference becomes redundant, but it still compiles, so I leave it alone. The handle id 1000 must keep matching getHandleId or dragging breaks, so I keep it unchanged. A test should open the reorder dialog and check that the handle's background equals the app's drag_handle_bg colour, and that a drag from the handle still reorders the fonts.